The video playback screen misbehaves when a workout item has no video or its narration clip fails to load. It keeps running after calling finish, and it still tries to start audio that never prepared. The player is also never freed when the screen goes away. Playback should fail quietly, and the screen should clean up after itself.

In onCreate, when getVideo() returns null, the code calls this.finish() but does not return. Execution falls through to the background thread that looks up the expansion path, so it keeps working on a missing video. I'll put the finish in a block that returns right away. In the runnable that plays the narration, mp.start() sits after the try/catch. If setDataSource or prepare throws, start still runs on an unprepared MediaPlayer, which probably just raises another error. Moving start inside the try means that when setup fails, nothing starts. I'm not adding a separate prepared flag because the try block already tells me whether setup succeeded.

onStop calls mp.stop(), but nothing ever calls release, so each visit leaks a native player. I'll add an onDestroy that releases mp before super.onDestroy(). WorkoutActivity is getting the same start-inside-try and release treatment. A test should pin down that a null video finishes without starting the thread, that a bad URL never calls start, and that release runs on destroy.